In the filter fragment's price-range code, the comparator that orders bound strings is an anonymous inner class that only forwards to compareBounds. Replace it with a shorter form so the code reads more cleanly. Sorting and the chosen open-ended output must not change.

Inside the try block that builds the range label, byBound is declared as an anonymous Comparator<String> whose compare simply returns compareBounds(a, b). The Collections.max and Collections.min calls then use it to find the extreme entries and check them for a dash. The wrapper is five lines of boilerplate around one call. A method reference to compareBounds expresses the same thing directly. Since the reference is written through the class name, compareBounds is probably a static method taking two strings and returning an int. I still need to check that it is static and that the module's source level allows method references.

The ordering stays exactly as it is, because the same function is still invoked with the same arguments. That covers the "-50" entry sorting first and "100-" last. Nothing else in the file needs to change. A test could feed a mixed list of closed and open-ended bounds through this block and confirm the produced label, including the case where both extremes contain a dash and the "-" prefix is added.